Several Robolectric test classes each keep their own copy of the same helper that runs a Room database job on a background thread and returns its result. The copies differ in how they surface failures. There should be one shared version so the tests stay consistent and are easier to maintain.

In ThreeDotMenuTest, bg takes a Callable, submits it to a new single-thread executor and returns get(), declaring throws Exception. LabelScreensTest, DaoManagerTest and FileInstanceRecyclerViewAdapterTest each carry a near-identical copy. LabelScreensTest's copy wraps failures in RuntimeException, and FileInstanceRecyclerViewAdapterTest's filed() adds its own try/catch around the call. All of these classes already extend FreshFileDatabase, so that base class is the natural home. I'll make bg a protected static there that wraps checked exceptions in RuntimeException. Call sites then need no throws clause, and filed() can lose its try/catch.

In this class I drop the private copy along with the Callable and Executors imports. The AtomicReference and BooleanSupplier imports stay because other code still uses them. A private static bg with the same signature would not compile, since it would hide the inherited protected one with weaker access, so every copy must go. Callers here probably declare throws Exception anyway, so they keep compiling. Their results should not change: the inherited bg still returns the same value, and a failed job still fails the test, now as a RuntimeException. Running the existing tests is enough to confirm nothing broke.